The finish-book recommendation dialog uses local names that hide what they hold. `beanBook` and `readBook` sound like book objects, but they are the recommended and current book titles. The handler's weak reference is called `mActivityReference`, but it points to a dialog. In the base dialog and the image chooser, the click and item-click callbacks use bare parameters like `i` and `l`. Readers misread these easily, above all around the format call whose argument order decides which title fills which placeholder. I want these renamed to say what they hold, with no change in behaviour.

In `initDialog`, the current book's title comes from the arguments and goes into `readBook`. The recommended title comes from `recommendBookInfo.bookName` and goes into `beanBook`. Both are passed to `read_finish_recommend_text`, and each is then wrapped in 《》 inside a regex so the matched title can be coloured and resized. The comment above the format call says the first placeholder is the current title and the second is the recommended one. With names like `beanBook`, it is hard to check the call against that comment. Renaming them to `readBookName` and `recommendBookName` makes the order `readBookName, recommendBookName` plainly correct. The pattern names `readBookPattern` and `newPattern` then line up with them.

The `UiHandler` nested class holds a `WeakReference<BaseDialog>` so it does not keep the dialog alive. It forwards to `handleUiMessage` only if `get()` is non-null. The field name `mActivityReference` is misleading, because the class is built from a `BaseDialog`. I am renaming it to `mDialogReference`. I am keeping the null check and the double `get()` exactly as they are, because this is only a rename. Changing to a single dereference would be a separate change.

The same clean-up applies to related code. `BaseDialog.onClick(DialogInterface, int i)` becomes `which`, and its javadoc is updated to match. `ChooserImageDialog` has an override that becomes `which` too. Its `onItemClick` gets `position` and `id`, since the switch reads the adapter position. Its `forward` helper passes its int to `startActivityForResult`, so that parameter becomes `requestCode`.

None of this changes behaviour. These are all locals, parameters or private fields, so no caller outside the files has to change. I still need to look for any other subclass of `BaseDialog` that overrides `onClick` and refers to `i`. No new test is needed. What should stay pinned is that the rendered text still puts the current title first and the recommended title second, and that both spans are still applied.